The Swing screens in this codebase are full of casts that do nothing. Examples are a toString() result cast to String, an Object cast to Object, and a Vector cast to Vector. The compiler and IDE warn about every one of them, which buries the warnings that matter. The casts also make dense table-handling code harder to read. I want these redundant casts cleaned out of the web-interface class and its sibling screens. Behaviour must stay exactly the same. No logic, null handling or table semantics should change.

In this class, several table-handling spots cast values that already have the target type. The teasel table click handler casts getValueAt's result to Object even though it already returns Object. The table model's setValueAt path casts tmpObj.toString() to String. Both export loops cast the toString() of each cell to String. The loop over jspedSelCodesV does the same with lnV.elementAt(0) and elementAt(1). toString() is declared to return String, so every one of these casts is a no-op. Dropping them leaves the bytecode semantics unchanged and silences the redundant-cast warnings.

I am only removing the casts. I am not restructuring anything. The surrounding "if (valS == null) valS = """ guards are dead after a toString() call. It is tempting to delete them too, but that is a separate cleanup and would widen what reviewers have to check. Those same lines can throw a NullPointerException when getValueAt returns null, and that is also outside this change. I'm keeping the extra parentheses around the export-loop expressions so the edit stays minimal.

The same pattern shows up across other screens: the next-school loader, the rescheduling screens with their table models, the cron tool, and the class-roster printer. I'm clearing them in the same pass so the warning count actually drops, rather than just moving around. Those edits should be equally mechanical: Vector-to-Vector assignments, Boolean casts on new Boolean, and String casts on getString().trim(). There is no new behaviour to test. The real check is that everything still compiles. Beyond that, a quick manual pass should confirm that toggling a checkbox row and exporting table rows still produce the same values as before.